Our list adapters cast every view they get from the view holder, for example (TextView) baseViewHolder.getView(...). The holder already returns the right type, so these casts only add clutter and IDE warnings. Remove them everywhere without changing behaviour.

In MyServerTypeAdapter.convert I look up tv_name, tv_sum and tv_finish from the BaseViewHolder, and each lookup has an explicit (TextView) cast. Plain assignment only compiles if getView infers its return type from the target, so the holder's getView is probably generic. That makes the casts redundant, and the IDE flags them. I drop the casts and leave everything else in convert as it is. I don't add a typed wrapper or helper, because that would add code just to remove code.

Behaviour shouldn't change. If an id ever pointed at a view of another type, the assignment would still fail with a ClassCastException at the same place, just through the generic's implicit cast. The same pattern is in the other adapters, including MyServerPackageAdapter, TiJianAdapter, SuiFangAdapter (including its RecyclerView lookup), XinDianAdapter, YingXiangAdapter and ReportQueryInfoAdapter, so I clean those up together. No new test is needed: a clean compile and the existing list screens rendering as before are enough.